In the token reward dialog, tapping "This week total" does nothing. It should open the EP overview page (the inner page with route enrgi_point), so users can go from the weekly total straight to the breakdown of their energy points. The scrim, the dialog background and the OK button should keep working as they do now.

The Click lambda in RewardDialogLambdas is split by kind. Kind 0 takes the tap and does nothing, and kind 2 calls onDismiss through the U8.a_2 target. Kind 1 is the weekly total. Its doc comment says it waits on Navigator.navigateTo(context, route), so it falls through and returns G8.p.a with no effect. The fix is to give kind 1 its own branch that casts target to a Context and calls Navigator.openInnerPage with "enrgi_point". I use the Navigator entry point and don't build the Intent in this lambda, so the InnerPageActivity class and the start_route extra stay in one place. Whoever builds the kind 1 Click has to pass a Context as target, probably the activity. That needs a look, because a wrong type would throw a ClassCastException on tap.

I'll also update the doc comment. A Robolectric test should launch TokenRewardDialogActivity, click "This week total", and check that the next started activity is InnerPageActivity with start_route equal to "enrgi_point".